The generated protobuf-lite message classes in the dwa protos package, RemoveCapabilityResponse among them, refer to protobuf types under unclear names (k_2, p_2, D_2). They extend GeneratedMessageLite and its Builder as raw types. As a result they do not line up with the standard protobuf-lite API, and callers cannot parse from a ByteString or a CodedInputStream in the normal way. These classes should build against stock protobuf-lite, expose the usual typed parseFrom overloads and builders, and create their parser the standard way. This should hold across every message class, so parsing and building behave like ordinary generated code.

Today RemoveCapabilityResponse declares itself as a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. Four of its parseFrom overloads, two of them with an ExtensionRegistryLite, take parameters typed k_2 and p_2, imported from com.google.protobuf. When PARSER is first requested, the double-checked locking block fills it with new D_2(). It is unclear what these names are meant to be. The way they are used matches ByteString, CodedInputStream and the lite default parser: the overloads just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. They probably do not resolve against the protobuf-lite runtime the project depends on. Even if they did, the public signatures would not be the ones callers expect.

The fix is to write what the standard lite generator would produce. The k_2 overloads take ByteString and the p_2 overloads take CodedInputStream, with the imports to match. The parser becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), the nested parser class that GeneratedMessageLite provides, so it can be named unqualified inside the subclass. It is the natural choice because it builds parsed messages from the default instance, which the class already holds statically. The class is typed as GeneratedMessageLite<RemoveCapabilityResponse, RemoveCapabilityResponse.Builder> and the Builder as GeneratedMessageLite.Builder<RemoveCapabilityResponse, Builder>. With that, getParserForType, newBuilder and the builder methods carry real types, and callers need no raw-type warnings or casts of their own.

I could write my own Parser implementation, or keep raw types and add casts at call sites. Both would fight the runtime rather than use it. The existing double-checked locking on RemoveCapabilityResponse.class and the volatile PARSER field stay as they are; only the object they create changes. The explicit casts on the parseFrom return values become redundant once the superclass is typed, but they are harmless. I leave them so the edit stays narrow. The parser is constructed raw, which should only produce an unchecked warning when it is assigned to Parser<RemoveCapabilityResponse>.

This cannot be done for one class alone. RemoveCapabilityRequest, HeartbeatEvent and InputResponsePayload, in the capability input package, share the same pattern. Other message classes probably do too and need the same treatment, or the build keeps failing wherever the old names remain. I still need to check each OrBuilder interface and every call site that passed the old parameter types. Callers holding raw builder references may also need generic type arguments now that the builders are typed.

A test should round-trip a RemoveCapabilityResponse with removed set to true. It should serialize the message, then parse it back through the ByteString overload, the CodedInputStream overload and the overloads that take an ExtensionRegistryLite, and check that getRemoved survives each path. It should check that the parser is created once: calling getParserForType or parser() repeatedly returns the same instance. It should also parse an empty input to confirm that defaults come back as false. The same checks on RemoveCapabilityRequest and HeartbeatEvent would show the change holds across the package.